On the bottle receipt screen, the two checkboxes are sent the wrong way round. Ticking "Checked" records the visual check as done, and ticking the visual check records "checked". Staff records of bottle receipts should match what was actually ticked.

In BottleReceiptActivity, the submit handler reads isVisualCondition from the bottle_receipt_cb_checked view and isChecked from bottle_receipt_cb_visual_check. The two findViewById ids are swapped, so each flag carries the other box's state. The receipt then stores "checked" and "visualcheck" crossed. I could instead swap the two values where the request is built. But the variable names are what readers rely on, so the clear fix is to make each lookup use the id its name describes. I leave the request code as it is.

The existing robolectric test in CareReportsTest fills in the milk type and fridge time but never touches either checkbox. Both flags stay false, which is why the swap went unnoticed. I'll tick only the Checked box before submitting, then assert that the recorded receipt has "checked" true and "visualcheck" false. This asymmetric case is the one that catches the crossing. I should still look at whether the presenter or API layer maps these fields again further down the line.